The document-summary handling in ReadTitle picks out the manager property by comparing its ID against a bare literal 14, and only a German comment says what that number stands for. It should name the property through POI's own well-known identifier instead, so readers can see what is being matched. Behaviour should stay the same.

In processPOIFSReaderEvent, when the event name is "\005DocumentSummaryInformation", the code takes the first section of the property set, walks its properties, and when getID() equals 14 it casts the value to String and stores it in manager. The only hint that 14 means the manager property is a comment above the block. That is brittle: the comment can drift from the code, and a reader has to trust it or look the number up.

POI already defines this ID as PropertyIDMap.PID_MANAGER in org.apache.poi.hpsf.wellknown, so I import that class and compare against the constant. The explanatory comment becomes redundant and goes. I rely on PID_MANAGER holding 14, which the comment already states, so matching is unchanged; a quick check of that constant's value in the POI version we build against is worthwhile. The String cast and the use of get(0) on the sections are left as they are. A test would read a document with a known manager and check that the same value is still extracted.